The monthly-payment reducer only accepts a result that holds a non-null MonthlyFinanceQuote. The price-estimator view model and its sibling reducers now work with nullable quote results. The reducer should take such a result and store whatever it carries, possibly null, without type mismatches.

Today MonthlyPaymentLoaded holds a ResultWrapper<MonthlyFinanceQuote>. In invoke it casts that result to ResultWrapper.Success<MonthlyFinanceQuote> and copies data into monthlyFinanceQuote. The sibling reducers ConfiguredPriceEstimateLoaded and FinanceQuoteEstimateLoaded are moving to nullable payloads. The view model will probably hand this reducer a ResultWrapper<MonthlyFinanceQuote?> as well, and with the current signature that call won't type-check. I could unwrap or default the null at the call site, but the state field probably has to accept null anyway. Widening the type parameter on both the constructor and the cast keeps this reducer in line with its siblings. A Success carrying null simply clears the quote.

The cast still throws for anything other than Success, as the doc comment says, so callers must check for success before building this reducer. I'm not changing that. I still need to confirm that PriceEstimatorUiState.monthlyFinanceQuote is nullable and that the view model passes the nullable result type. A test should pin two cases: a Success with a quote sets monthlyFinanceQuote, and a Success with null sets it to null.